The SeriesProgressSaver constructor takes parameters named str, str2, str3, str4, videoEpisode and seriesExtraProvider. They do not say which value lands in which field, so it is easy to swap arguments such as the series ID and the video ID. The parameters should carry the names of the fields they fill.

Today the constructor assigns str to seriesId, str2 to videoId, str3 to seriesName, videoEpisode to videoData, str4 to coverUrl and seriesExtraProvider to provider. Callers and readers have to trace each assignment to learn what goes where. Four of the arguments are Strings, so a mix-up would still compile. I want each parameter to take the name of the field it fills: seriesId, videoId, seriesName, videoData, coverUrl, provider. Then the signature documents itself.

This is a pure rename. Parameter order, types and assignments stay the same, so call sites need no edits. I'm applying the same treatment to the sibling classes PlayHistoryRecorder, SeriesLogger and SeriesViewStyler, so the package reads consistently. There is no behaviour to test beyond a compile. A quick check that a saver built with distinct strings exposes each one in the matching public field would confirm nothing was reordered.